Screens that build their own list model for this item repository can only hand it over through a direct method call. Reactive callers such as the new route-planning map screen need a stream-friendly way to push a custom list model into the same list output screens already observe.

Today ItemRepository exposes a list stream built from builderRelay. Each pushed builder is queried, listCreator emits InProgress and then the loaded list or failure, and the result is merged with screenModels. The only way to inject a caller-made model is putListScreenModel, which writes into screenModels. A caller that already works with RxRelay streams, probably the navigation map screen, has to subscribe manually and forward each value, which is awkward.

I'll add a public customListRelay, an RxRelay of ListScreenModel<out T>, that subscribes to itself at construction and forwards every value to putListScreenModel. That keeps one path into screenModels instead of merging a second stream into the list observable. The subscription lives as long as the repository and is never disposed, which is fine for a long-lived repository. I'll update the class doc to mention the relay. A test should check that pushing to the relay emits the same model on the list stream as calling putListScreenModel does.